The payment options screen in the merchant SDK crashes or misbehaves in several situations. On devices whose default locale uses a comma as the decimal separator, amounts and service charges formatted to two decimals either fail to parse back or send the wrong value. If the POGO wallet app is not installed, tapping that option crashes the host app instead of reporting a failed payment. When no payment options are stored in preferences, opening the payment dialog crashes. A preset payment type can also start a payment even after an error was already reported. All of these should fail gracefully.

Several paths in PaymentOptionsFragment turn a float into text with String.format("%.2f", ...) and no locale. The result then goes either into a deep link or straight into Float.parseFloat. In a German or French locale that produces something like "12,50". Float.parseFloat rejects that and throws NumberFormatException, so the tempAmt and servCharge handling in the bundle-building code breaks. The POGO link would carry a comma amount the wallet probably does not expect. The fix is to pass Locale.US to those format calls so the decimal point is always a dot. I'm leaving the DecimalFormat instances alone: their output (forminamount, totamt, totserviceCharge) is display text and is not parsed back in these paths.

The POGO flow builds an ACTION_VIEW intent with a "pogo://" URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes down the merchant's app. I could check resolveActivity first. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared, so catching the exception is more dependable. In the catch I report failure through LannoNexSdk.onPaymentResponse(0, 2, new Intent()). This reuses the existing callback, and I'm assuming 2 is the failure code used elsewhere; that value needs checking against the other onPaymentResponse calls.

In the dialog setup, prefs.getString("paymentopt", null).toString() throws a NullPointerException when the key is missing. That happens before the existing null check further down can ever run. Defaulting to "" lets execution reach that check, which already treats a missing "paymentopt" as an error. The later substring(0, paymentopt1.length() - 1) strips a trailing separator. If nothing was appended to paymentopt1, the end index becomes -1 and substring throws, so I guard the empty case and return "".

After the error branch calls onPaymentResponse, the next block is a separate if, not an else if. That means a non-empty presetPaymentType still launches payCard or the other flows after the failure was reported, and the merchant could get two outcomes. Making it else if keeps the branches mutually exclusive.

Tests should cover these cases:
- Run the amount paths under Locale.GERMANY and confirm the bundle and the link both carry dot-decimal values.
- Confirm that the POGO option with no handler installed produces a single failure callback and no crash.
- Open the dialog with "paymentopt" missing, and with a value where nothing gets appended to paymentopt1, and confirm neither throws.
- With jwtTokenNew missing and a preset type set, confirm only the error response is delivered.